When an account with the requested id does not exist, `getAccount` never finishes. The Single neither succeeds nor fails, so callers wait forever with no error to handle. Looking up a missing account should fail promptly with a clear "not found" error, while looking up an existing account keeps returning it as before.

Right now `getAccount` takes the placeholder from `findFirstAsync`, waits on `AccountLoadedFilter` until the query has loaded, and then also filters through `AccountValidFilter`. If no row matches the id, the loaded placeholder is never valid, so the second filter drops it. The Realm observable probably does not emit again or complete after that, so `first()` never sees an item and the Single hangs. The fix is to stop filtering out the invalid case and turn it into a failure. I keep the loaded filter and `first()`/`toSingle()`, then `flatMap` the single loaded result. A valid account passes through with `Single.just`, and an invalid one becomes `Single.error` with a `NoSuchElementException`, which matches the exception `first()` itself uses for "nothing there". I am keeping the loaded filter because an unloaded placeholder is also invalid and must not be reported as missing.

`AccountValidFilter` may now be unused elsewhere, which needs a check. Tests should cover three cases: an existing id emits that account, a missing id errors with `NoSuchElementException` instead of timing out, and nothing is emitted before the load completes.